The shared value codec in ValueFormats is called `pasteFormat`. Its own doc comment describes it as the format of option values, and it is used for record and attachment serialization, not for pasting. The name misleads readers. It should be renamed to match what it does, and every caller should be updated.

`ValueFormats.pasteFormat` is a single static instance. It reads and writes null, strings, numbers, booleans and int arrays. `FileAttachment` uses it to store and restore the attachment's file name. The stream record class uses it for the value field after row, column and index. Nothing about paste shows up in that usage, so the name makes readers look for a clipboard link that does not exist. I'm renaming the field to `optionValues`, which matches its doc comment. Adding an alias or a second instance would leave two names for one codec.

This is purely a rename. The instance, its type tags and the byte layout stay untouched, so files already on disk still read back the same way. Every reference has to move together, including the stream record's readRecord comment that names the format. A project-wide search should confirm nothing else still uses `pasteFormat`. For a test, a record and an attachment written through the renamed field should round-trip to identical values.